Plots with an empty title or an empty vertical axis label should still paint without trouble. Today the left-side title and the rotated vertical axis label are drawn even when their text is blank. Gamma's empty Lux rate plot should paint like the others.

Today, when plotTitlePosition is LEFT_POSITION, the paint code rotates the graphics and calls vg.drawString with plotTitle without checking it. The vertical axis label does the same when showYAxisText is set and textOnlyMode allows it. A plot with no data, like Gamma's Lux rate plot, probably has an empty title or axisLabelVert. Rotating the graphics and laying out a blank string is pointless there, and it may be what breaks painting of the empty plot. The rotated text path is the likely weak spot, but I have not confirmed the exact failure.

The fix is to skip each branch when its string equals "". That avoids the rotate call and the centred drawString together, and the other title positions stay as they are. Changing the text-drawing helper instead would not stop the rotation. These checks assume plotTitle and axisLabelVert are never null, which still needs a look. The test should paint every LuxRatePlot, including Gamma's empty one, and expect no exception.